Three problems in the 2D donut chart. When a slice label collides with another, the retry positions run past the slice, so labels can land in a neighbouring slice. When series after the current one are hidden, the gaps between rings or slices are spread wrongly and the total no longer matches the configured girth angle. And a slice that starts below 90° and runs past 360° is never picked for the data tip, even though it covers the 90° mark. Each should behave as described: labels stay on their slice, gaps add up, and the right slice gets the tip.

In the label retry loop, value runs 3, 5, 2, 6, 1, 7 across the tries, so TRY_VALUE is probably 4 and the middle of the slice is value 4. The angle is currently worked out as value * arg / TRYMAX, and the comment speaks of sixths, so TRYMAX is probably 6. With that divisor the midpoint is off-centre and values 6 and 7 fall at or beyond the slice's end. I will divide by 2 * TRY_VALUE so the tries are eighths of the slice, centred on the midpoint and always inside it. I tie the divisor to TRY_VALUE, not TRYMAX, because the positions come from TRY_VALUE. I will fix the comment to match.

For the gap, hidNum only counts hidden series before seriesNumber, which is right for the startAngle offset but wrong for the divisor. totalGirthAngle / (size - hidNum) should divide by every visible series. So I count the series from seriesNumber to size whose paint state satisfies notCalculateLayout, add them to a separate allHidNum, and use that only in the divisor. The offset still uses hidNum. An edge case needs a look: if every series is hidden, size - allHidNum is zero. That divides a double by zero rather than throwing, and it probably never gets used when nothing is drawn, but I should check.

For the data tip, both loops add 360 to the mid value once a slice's end passes 360, so a slice starting at, say, 30° and ending past 360° is tested only against 450 and misses 90. I will also accept the slice when cuStart < 90 < end, in both the chooseDataPoint loop and the e_cuSeries loop. They have to agree, or the tip colour and the series picked for it would differ. The comparisons stay strict, so a slice edge exactly at 90° still matches nothing and the earlier choice stays. The comment will say the test is against both 90 and 450.

Tests should check four things. Every retry angle for a label stays strictly between the slice's start and end. With some trailing series hidden, the sum of the gaps equals totalGirthAngle. A slice starting before 90° and ending past 360° is chosen in both tip loops. A slice edge at exactly 90° still chooses nothing.